The response parsers for user and mention lists, AttentionListResponse among them, use local names that say nothing about what they hold. Examples are jSONObject, jSONObject2, optJSONArray2, optJSONObject2, arrayList2 and i2. Reading the nested parse of users and their schools means tracing each variable back to where it was read. The goal is to rename these locals and parameters after the JSON they carry, such as data, list, item, schools and school, so the parsing reads plainly. Parsing behaviour must stay exactly as it is.

Right now parseBody in AttentionListResponse reads status and message from the top-level object. It then takes "data" with opt and checks instanceof JSONObject. From that object it reads offset and pageCount, then walks "list". For each object entry it builds a User with follow type, company, name, avatar, industry, title, numeric userId and vip turned into strings, and tags. It also builds an Education for each element of "schools". The logic is fine. The problem is the names. jSONObject2, optJSONArray, optJSONObject, optJSONArray2 and optJSONObject2 differ only by a suffix, and arrayList and arrayList2 hide which list holds users and which holds educations. The loop counter i2 sits inside a loop over i, which makes a misread easy.

I want the names to follow the JSON keys they come from. The top-level parameter becomes jsonObject. The "data" object becomes data, its array becomes list, and each entry becomes item. The "schools" array becomes schools and each element becomes school. The collections become userList and educations, and the inner counter becomes j. I'll rename the parameter in parser and parseResponse as well so all three methods agree. The other response classes in this group get the same treatment (data, list, item, mentionV, baseUser, visitor), so a reader sees one style across the parsers.

I'm choosing plain renaming over pulling the school parsing into its own helper or merging the opt-and-instanceof check into optJSONObject. Either of those would change structure in a step that should be purely mechanical, and that makes review harder. The local variable opt holding the raw "data" value I leave alone. It is only a placeholder before the cast, and data is now the name of the typed object.

Because behaviour must not move, I need to keep the existing quirks exactly as they are, even where they look odd. users stays null unless data is an object with a non-empty list. Non-object entries in list are skipped. String.valueOf(school.opt(...)) still turns a missing id, userId or schoolId into the text "null". A missing startTime becomes an empty string. endTime comes from the endTime key when present. Otherwise isCurrent equal to 1 gives 至今 and any other isCurrent gives empty, and with neither key endTime is never set. Also, schools.optJSONObject(j) is still used without a null check. An element of schools that is not an object will fail on school.opt. I'm not changing that here, but it is worth a separate look.

Every rename stays inside its method, so nothing outside the class should need edits. The method signatures and the users, offset and pageCount fields keep their names, which means callers of parser and parseResponse are unaffected. Comments in the method refer to JSON keys, not local names, so they stay accurate.

A test should feed fixed JSON through parser and compare the result field by field against what the old code produced. It needs cases for data missing, data as an array, an empty list, and a list mixing objects and non-objects. For schools it needs one with no startTime, one with endTime present, one with isCurrent 1, one with isCurrent 0, and one with neither key (endTime unset). It should also check a missing id stored as "null" and a missing userId stored as "0". Running the same checks on the sibling parsers would confirm their renames left them unchanged too.